Several adapters and activities carry redundant casts and conversions: String casts on list elements that are already strings, toString() on strings, a View cast on findViewById, and needless parentheses. They clutter the code and trigger lint warnings. They should go, with behaviour unchanged.

In the background adapter's bind method, asset_path.get(i) is cast to String and then has toString() called on it. This happens twice: once to compute setSelected and once to build the Glide load URI. The log call also appends itemselected.toString(). The casts and conversions probably do nothing, because get already returns a String here. I'll drop them so the strings pass straight through. The selection check against "file:///android_asset/" plus the path, the clearing of loutSelected first, and the Glide load all stay as they are.

This is the same cleanup I'm doing in the call button adapter, in setTheme's temporaries, and in VideoPreviewActivity's View cast and parentheses. A null element would fail at the toString() call today. Afterwards, concatenation turns it into the text "null", so that edge changes, and in setTheme the log line now runs before asset_path.get(0) can throw. A test should confirm that the selected item still shows loutSelected and that images load from the same asset URIs.